The publishing agent admin page can fail when saved before any record is loaded into it. Saving should then succeed quietly. Checking the agent table for duplicates should also not fail on rows whose name cell is empty. The goal is to avoid a crash in the admin UI.

Right now `PubAgentPage.saveData()` starts copying fields from the page UI into `customRec` without checking that `customRec` exists. If the page is saved before a record is bound to it, the first field write probably throws a NullPointerException. The method's contract is to always return true, so the fix is simple: return true straight away when `customRec` is null, and keep the full copy-back when it is set. The doc comment needs updating to say the copy only happens when `customRec` is set. `WebAgentPage.saveData()` has the same pattern and gets the same guard, so the two pages act the same way.

The duplicate scan casts `model.getValueAt(row, 0)` to String and calls `equals` on it. That fails when a cell holds null. I flip the comparison so it calls `theName.equals(...)` behind a null check on `theName`. This tolerates null cells and also any non-String value, which now just fails to match. Tests should cover saving with no record loaded, a table holding a null name cell, and a true duplicate that is still flagged.